The operation dispatch in RealTimeCollectorPOA is hard to read. In its binary search over operationNames, the variable called mid holds the matched index, not the midpoint, and the bounds are named lsp and rsp. Rename them so the search reads naturally, without changing which operation gets dispatched.

Right now the dispatcher searches the sorted operationNames array for the incoming method name. It uses marker as the probe index and lsp and rsp as the half-open bounds. It stores the hit in a variable named mid, which starts at -1 and then drives the switch. The name mid is misleading, because anyone reading a binary search expects mid to be the probe, not the result. The comment has to explain that mid stays -1 on a miss, which is a sign the name is wrong.

I'll rename the probe to mid, the bounds to left and right, and the result to found. The switch then selects on found, and the comment talks about found. The control flow and the -1 default stay exactly as they are, so an unknown name still falls through to BAD_OPERATION. This matches other renames going on around it, such as _copy in the stub. A test should check that each of the five names dispatches to its own case and that an unknown name still raises BAD_OPERATION.